The discovery callback interface is called DiscoveryListener2. The name is a leftover version suffix and says nothing about its purpose, which makes the discovery code harder to read. It should be renamed to say that it is the printer discovery listener. Every implementer and caller, including LegacyPrinterDiscoveryService, should use the new name, and behaviour should not change.

LegacyPrinterDiscoveryService implements DiscoveryListener2. That is a Java interface in app.discovery with callbacks such as onStarted and a varargs onDevicesFound. The service keeps a MutableStateFlow of DiscoveryState and a set of discovered devices. The interface name tells a reader nothing about what it does, so I am renaming it to PrinterDiscoveryListener and moving the Java file to match. A typealias for the old name is one option, but it would keep the meaningless name alive, so I prefer a clean rename across the codebase.

Every reference has to follow. That means PermissionAwareListener's listener field, the AbstractDiscoverer constructor, DiscoveryControllerListener, ForwardingCallback, and the discoveryHandle field in DiscoveryController. In this service only the import and the supertype change. The method signatures stay the same, so the overrides need no edits. A compile of the whole project is the real check, along with a search for leftover mentions of DiscoveryListener2 in docs or reflection strings. The existing discovery tests should pass unchanged.